The fragment code reaches its host through custom accessors, getHostContext and getHostActivity, that duplicate what the standard androidx Fragment API already provides. We want fragments and their WebView clients and callbacks to use the framework's getContext and getActivity directly. Null-context guards must behave as before, so a detached fragment still skips page loading and dialogs.

In PercentileWebViewClient, three callbacks go through the drain fragment's getHostContext. onReceivedError calls it and throws the result away. onPageFinished uses it as a guard: when it is non-null, contentWebView is made visible and the built content URL is loaded. onReceivedSslError passes it straight to showSslErrorDialog with no null check. The same pattern runs through the other WebView clients, observers and WebViewFragment, where getHostActivity is also typed as BaseActivity. I want all callers on the standard Fragment methods so the BaseFragment helpers can be retired. getActivity returns FragmentActivity, so WebViewFragment's local variable type and import change from BaseActivity to FragmentActivity.

The swap is mechanical. I keep each guard's shape and add none, because the point is that behaviour does not move. The ignored call in onReceivedError stays ignored. The SSL path still has no host-context check, and whether a null context is handled downstream still needs a look. The one thing to confirm is that the old accessors returned what getContext and getActivity return, probably null once the fragment is detached. A test should check that onPageFinished leaves contentWebView hidden and loads nothing when getContext is null, and that it shows and loads the page when attached.